In the calendar view, the calorie and step values for a day come back wrong. Querying one day strips every zero entry from the shared lists, which shifts later days onto the wrong index. Each day should show its own stored value, or zero, however often it is queried.

GetCalor and GetStep each start by calling remove((Integer) 0) in a loop until it fails. That permanently strips every zero from the shared Calor and step lists. The lists are indexed by day, so removing a zero moves every later entry down one slot. From then on the value returned for a given index belongs to a different day. The result does not depend on how many times the methods have run before, since every call removes all zeros before the lookup. The loop that follows already skips zero entries and only returns when i == index, so the removal adds nothing except corruption.

The fix is to drop the removal loops and leave the lookup as it is, so both methods only read the lists. I still need to check whether any other code expects these lists to be compacted. A test should fill the lists with zeros between non-zero days and confirm that repeated calls for each index return the same per-day value, and that the list sizes stay the same.